When a guest request form is opened on its own screen, the QR reader field asks for the camera permission, but the user's answer has to reach that field. Both the hosting screen and the field must share one permission-result stream so scanning starts after the user grants access.

Today the QR reader field subscribes by calling the top-level getCameraPermissionRequestObservable() and stores the Disposable. It reacts to the result with result?.run and checks only the first entry, which matches the single CAMERA permission it requests. The new form screen has to push grant results into the same stream from onRequestPermissionsResult by calling onNext, so the stream must be a subject. The producer and the subscriber must share one instance. I am replacing the getter function with a top-level cameraPermissionRequestObservable property. Each side then reads the same object by plain reference, and the field stops looking like it builds a fresh observable on every call.

The name changes, so every other caller of the old function also needs updating. That includes any other activity that forwards permission results, and I still need to find those. The screen forwards only results for its own request code, so I need to check that the code the field requests with matches the one the activity filters on. Otherwise nothing is emitted. A test should pin down that a grant delivered to the hosting screen reaches the field's subscription and starts scanning. It should also check that a denial does not start scanning, and that results for other request codes are ignored.